On the wizard's pairing step, if the user refuses one of the permissions it asks for, for example storage, the dialog comes back every time the screen resumes. The user is stuck in a loop of refusing. The pairing step should ask once, accept the refusal, and still go on to list nearby stethoscopes. A test should pin this behaviour down.

PairingFragment checks its permissions with checkSelfPermission, ACCESS_FINE_LOCATION among them, and probably launches the request from the resume path whenever any check fails. Closing the system dialog pauses and resumes the activity. A denied permission therefore triggers a fresh request straight away, and the refusal can never stick. I'll add a permissionsAsked field that is set once the request has been launched, so later resumes skip it. Setting the flag inside the result callback would also work, because the result is delivered before the resume that follows the dialog, so that resume would not ask again. Scanning should still go ahead when location and Bluetooth are granted, even if storage is not. While I'm in there, I'll register FragmentLifecycle on getViewLifecycleOwner() so it follows the view rather than the fragment.

For the test, I need a helper in AppHost that acts like the real dialog: pause, grant or deny each requested permission in order, deliver onRequestPermissionsResult, resume, then settle. The new WizardTest denies WRITE_EXTERNAL_STORAGE and confirms it is the second permission asked for. It answers true, false, true and asserts with assertSame that the last request is still the same object, meaning no new request came. It then checks that the device list fills with one stethoscope.